Three things go wrong across a login session. "Send log" in the settings shares a log file that the app never writes. The app's info and error messages go only to the console, so users send empty or stale logs. Logging in also does not start the background polling or the once-a-minute offline time check. Logging out would leave that check running if it were ever started. Finally, the app lock is not switched on after login, even when a passcode exists. Logs should reach the shared file, and these session-bound pieces should start at login and stop at logout.

Right now `initialize.getLogger(name)` in `LogInitializer` returns a plain `java.util.logging.Logger` with no handler of ours, so nothing reaches disk. Meanwhile `SettingOptionsActivity` copies and shares a file at a hard-coded "/storage/emulated/0/TpMobilePlatform/logs/TpMobilePlatform.log". Nothing writes that file. I want one definition of the path, built from `Environment.getExternalStorageDirectory()`, that both the writer and the settings screen read, so they cannot drift apart. `Logger.info` and `Logger.error` will also forward to these loggers, so real messages from the login flow land in the file.

`getLogger` is going to be called on every info and error message, so the handler work must be cheap and idempotent. I'll keep a single `FileHandler` in append mode, with `SimpleFormatter` and UTF-8, created lazily the first time it is needed. Its parent directory is created first, because the logs folder may not exist yet. Before attaching it to a named logger, I check whether that logger's handlers already contain it. Without that check, every call would add another copy and each line would be written many times. The method is `synchronized` because logging happens from several threads and two callers could otherwise each create a handler. If the file cannot be opened, I print the `IOException` and still return the logger, so logging to the console keeps working and callers never fail.

For the session pieces, `initConfig` already starts `MPService` inside its block. I'll start `LongRunningService` right next to it so polling begins in the same place. The `TimeTickReceiver` has to be registered at runtime, probably because TIME_TICK cannot be declared in the manifest. It also belongs to the session, not the whole process, so registering it in the Application's startup would keep it alive after logout. I'll hold it in a `timeTickReceiver` field on `PlatformApp`. It is registered only if that field is null, so calling `initConfig` again does not double-register. In `logout`, next to stopping `mpService`, I'll get `PlatformApp` from `context.getApplicationContext()`, unregister the receiver only if the field is set, and then null the field so the next login registers again. After login, `PlatformApp.enableApplock()` switches the app lock on. It only matters when a passcode has been set.

That fits with the lock-screen setting's new default. The stored flag now falls back to whether a passcode is locked instead of `true`, so a fresh user sees the switch off. I still need to confirm that `enableApplock` does nothing harmful when no passcode exists.

Tests should pin several behaviours down. After login, `LongRunningService` has been started, and the receiver for `ACTION_TIME_TICK` is a `TimeTickReceiver`. After `logout`, no receiver is left for that intent. A separate test should log in, use the settings' send-log action, and read the shared stream to find a message logged during login. That test needs its own class, because the log path is static and follows the storage of the first test.